Editing a field name or a macronutrient value from the AI form's dialogs goes through separate host wrapper objects before reaching the activity. The edit result handlers should work with the activity itself, so dialog edits reach the form the same way other item changes do.

Both handlers are built inside anonymous callbacks in FormAiActivity, where the handler receives `this`, meaning the callback object, not the activity. That suited the old constructors, which took FormAiActivity.FormAiNameHost and FormAiActivity.FormAiMacronutrientHost and reached the activity through `outer.activity.applyUpdatedValue`. I am changing AiNameUpdateHandler and AiMacronutrientUpdateHandler to hold a FormAiActivity and call `activity.onItemChanged`. Inside those callbacks a bare `this` no longer type-checks, so both sites pass `FormAiActivity.this`, as the neighbouring `Context context = FormAiActivity.this` already does.

The handlers keep their behaviour: an empty name and a null number both clear the field, a number like 25 is applied as 25.0f, and the event is logged either way. The host types may now be unused and still need a look. Tests should check that a dialog edit changes the form item, and that empty or null input clears it.